The pull-up gesture our tests use to ask a refresh layout for its next page is written twice: a private helper in ExerciseTest and an inline copy at the end of a ChooseFoodTest method. Tests should share one way to perform this gesture, so the copies cannot drift apart.

Today the same three synthetic touches (down at y 600, move to y 100 at +50 ms, up at +60 ms, all at x 100) are dispatched straight to the layout in two test classes. ExerciseTest wraps them in a private static pullUp, and ChooseFoodTest writes them out inline. If the gesture ever needs tuning, say different coordinates or timing for a taller layout, one copy could change and the other not. AppRun already holds shared test helpers such as click and idle, so the gesture belongs there as a public static pullUp taking a View. I'll use fully qualified android.os.SystemClock and android.view.MotionEvent names, matching how click already spells out android.view.View.

ExerciseTest then calls AppRun.pullUp at its three call sites, drops its private copy, and no longer needs its SystemClock and MotionEvent imports. ChooseFoodTest swaps its inline block for one call. Behaviour must not change: the coordinates and timings stay exactly the same. The existing tests are the check. The page-2 append count and the first-row dialog name should still pass unchanged.